The smart-database package and its manager class are named against Java conventions: the package uses mixed case, and the class and its query delegate start with lowercase letters. Callers should use a lowercase package and capitalized type names, and every call site in the app should stay consistent so it builds.

Today this transaction receiver imports smartDBDataManager from com.tencent.portfolio.common.smartDB. It calls smartDBDataManager.shared().queryBaseStockData with the stock and a nested callback class. Several other screens use the same pattern: HotNewsListAdapter, HSSNSFragment, MatchCenterAdapter, HSIPOFragment, IPOListActivity, ReMenTiCaiAdapter and NewsHowBuyWebviewFragment. Many of them also pass anonymous ISmartDB.smartDBBaseStockDataQueryDelegate implementations. I am renaming the package to smartdb, the manager to SmartDBDataManager and the delegate interface to SmartDBBaseStockDataQueryDelegate. A compatibility alias or a deprecated shim class is an option, but it would keep two names alive. A clean rename across every caller is simpler.

In this file, only the import and the shared() call change. The nested callback class keeps its name and behaviour, and so does the rest of the method, including the details page opening right away with the raw code and name. Any caller I miss will simply fail to compile, so a full build is the real check. I should also search for string or reflective references to the old package, such as ProGuard rules or manifest entries. Those probably exist and still need a look.